In the strobe flashlight screen, the field that records whether the user has the strobe switched on is called flashOff. Its value means the opposite of its name: it is true while the strobe is running. Because of this, the click handler, the button image logic, the switch sound and the resume logic all read backwards. A comment in the click handler has to explain the inversion. Rename the flag so its name matches what it means. Behaviour must not change: same button images, same sounds, same restart on resume. The point is that future edits to this code don't get the logic backwards.

The activity starts the strobe in onCreate and keeps a boolean, flashOff, that starts as true. The switch button's onClick reads it. When it is true, the handler sets strobing to false, removes strobeRunnable from the handler, turns the torch off, refreshes the button image and plays the switch sound, then sets the flag to false. Otherwise it starts strobing again, refreshes the image and sound, and sets the flag back to true. The resume path restarts the strobe only when hasFlash and the flag are both true. So the flag really records "the user's switch is on", and the name flashOff says the opposite. The comment in onClick exists only to warn about that inversion.

I'm renaming the field to strobeSwitchedOn and keeping its polarity. Flipping the meaning to fit the old name would mean inverting every condition and both assignments, and that is exactly where mistakes would slip in. I also prefer a name tied to the user's switch over one about the torch. The torch blinks on and off while strobing, so a name about the light would still mislead. Every read needs updating: onClick, playSwitchSound, updateButtonImage and the resume condition. The onClick comment gets rewritten to state the intent plainly. The other comment, which says the image and sound read the flag before it is flipped, stays accurate once the new name is in it.

One subtle point needs care. updateButtonImage and playSwitchSound run before the flag is flipped, so they act on the state from before the click. I'm not touching that ordering or which image or sound maps to which value. This is purely a rename. A test should pin down that the first click stops the strobe and shows the image other than flashon with the off sound. A second click should restart the strobe. Resuming after the user has switched the strobe off should not restart it.